On a user's home page, the "in live" entry (llInLiving) never appears, even when the user is live, it is not my own page, and the entry is allowed. The layout shifts to the -55dp margin but the entry stays hidden. Visitors should see the entry so they can find the user's live room.

In UserHomeActivity the block that sets clInfo's top margin has two branches. The first runs when the entry is not allowed, the user is not live, the page is one's own, or onLiving is null; it sets -90dp and hides llInLiving. The else branch sets -55dp but also sets llInLiving to GONE. So the entry can never show, and in the live case the layout makes room for a view that is not there. The comment above the block even describes both branches as hiding it. The cause is just the wrong visibility constant in the else branch. The fix is to make it VISIBLE there and rewrite the comment so it says the entry shows only in that case.

I keep the condition as it is. The null check on onLiving still guards the visible branch, so the entry never shows without live data. Whatever fills the entry from onLiving and handles clicks on it probably needs a look, since it may never have been run with the view showing. A test should open another user's home page while that user is live with onLiving set and check that llInLiving is visible. It should also open one's own page, and a user who is not live, and check that the entry is gone in both.